The prescription request screen still opens the practice message screen and the hub through intent factories that other screens have stopped using. Its navigation should use the same entry points as the rest of the app, so the practice message and hub open consistently from everywhere.

Today the navigation switch in RequestPrescriptionActivity builds the "PRACTICE_MESSAGE_DETAILS_SCREEN" intent with PracticeMessageActivity.createIntent. It passes the fixed practice-message title and casts data to String. "HUB_SCREEN" goes through UserSessionActivity.createIntentWithAppointment with "HUB_SCREEN" as the argument. Neighbouring screens such as PrescriptionRequestDetailsActivity and AppointmentsActivity are moving to createHomeAppointmentIntent for the hub and home. The old names probably will not stay the entry points. I keep the arguments exactly as they are and only switch to createPopupIntent and createHomeAppointmentIntent. The (String) cast on data still needs data to be a String or null, and the title still comes from the same string resource.

"HOME_SCREEN" keeps calling UserSessionActivity.createIntent. I leave it alone here, but it is worth checking whether that factory still exists in the same form, since AppointmentsActivity stops using it for home. A test should confirm that the practice message intent targets PracticeMessageActivity with the fixed title and the passed message. It should also confirm that the hub intent carries "HUB_SCREEN" into UserSessionActivity.